The lazily started launch coroutine is written against internal base classes and helpers with unclear names (CoroutineBase, nk<q61>, CoroutineBlock, H0) instead of the standard kotlinx.coroutines types. This makes it hard to read and keeps it out of step with the producer and runBlocking builders, which are moving to the library's own types. It should use the standard coroutine API and behave the same: created without starting, and started on demand.

Today LaunchCoroutine extends CoroutineBase, stores its continuation as nk<q61>, builds it in the constructor through IntrinsicsKt__IntrinsicsJvmKt.b, and starts it in H0 through resumeUnitOrFail. The block is built but not run until the start hook fires. The rest of the coroutine helpers are being moved onto kotlin.coroutines and kotlinx.coroutines types: CoroutineStartersKt's startCoroutineCancellable now takes a Continuation<? super Unit> and intercepts it, and the producer and runBlocking builders take Function2 blocks with ProducerScope and CoroutineScope receivers. This class has to follow, or its types will no longer line up with those helpers.

I plan to extend AbstractCoroutine and pass true to attach to the parent job and false for active, so the coroutine stays lazy. The block becomes a Function2 over CoroutineScope, built once with createCoroutineUnintercepted and held as Continuation<Unit>. The start hook becomes the overridden onStart, and it calls the two-argument startCoroutineCancellable with the stored continuation and this. That overload intercepts the continuation and resumes it cancellably. A failure while starting goes to failCoroutine on this coroutine rather than on the continuation, which is better than writing a separate resume path.

The constructor comment still says the block waits for onStart. The onStart comment says the body first runs during that call, but with interception the actual timing probably depends on the dispatcher, so that comment needs a look. Callers that construct LaunchCoroutine with the old block type also need checking.

Tests should pin down three things:
- The block does not run before start.
- Start or join triggers the block exactly once.
- An exception thrown while starting completes this coroutine exceptionally.